Several Rx return types in the codebase have opaque names like v1.c.b and v1.c.x. Nobody can tell from a signature whether it returns a Completable or a Single. They should be spelled as the real io.reactivex types, so readers and callers can work with them confidently.

Today RemoveFavouriteLocationImpl.trackSession declares its return type as v1.c.b, and so does the local completable it builds. It builds it by reading favourites once, dropping the given location through ExcludeLocationFilter, and writing back the shorter list. The interface it implements, SessionTrackingAction, is being moved to io.reactivex.Completable, while a number of sibling interfaces and implementations move to io.reactivex.Completable or io.reactivex.Single (ChargePointRepository, ChargePointRegistrar, the clear() repositories, and others). This override has to follow, or the signatures will no longer match. I am only changing the declared types, not the chain: readFavourites(...).C().t(...).l(...) stays as is, and so does the v1.c.h0.e consumer. Renaming those operators or callback types is a separate and riskier step.

I still need to check that v1.c.b really is the same class as io.reactivex.Completable, and not merely compatible with it. Otherwise the assignment from the chain will not compile. A test should confirm that trackSession still completes and that the saved list no longer contains the location.